The statistics card code clutters every Joda-Time call with explicit casts to ReadablePartial, for example in Days.daysBetween and Seconds.secondsBetween, and imports that type only to make those casts. The casts add noise and make the date arithmetic harder to read. The calls should read cleanly on their values, with behaviour unchanged.

In FeedingTableCard, setData works out the number of days with Days.daysBetween over chartStart and chartEnd.plusDays(1). Later, for each record, it adds the time between fromDate and toDate to totalDuration with Seconds.secondsBetween. Both sites cast their arguments to ReadablePartial. fromDate and toDate are LocalDateTime values. The chart start and end are probably local date or date-time types as well, and those already implement ReadablePartial. So the casts are upcasts the compiler would apply on its own, and Joda's competing ReadableInstant overload does not accept these values, so no cast is needed to pick one. I want to confirm the return types of getChartStart and getChartEnd before dropping the casts.

Once the casts are gone, the ReadablePartial import has no other use in this file, so it goes too. The same pattern appears in the sibling cards, the daily summary, the sleeping editor, the latest-activity view and the schedule chart, and I am cleaning those in the same pass so the style stays consistent. Nothing at runtime should change. The check is that the file compiles, and that a test gives the same day count and total seconds for a fixed chart range and a fixed set of records.